On a school timetable, the period request screen ignores the day picked on its date strip. Tapping a day only moves the selection, and the request still goes out for the day the screen opened with. A teacher who wants a colleague's period later in the week therefore cannot ask for it. Picking a day should load that day's periods, and the request should carry that date. The approval tests also need to keep passing when the supervisor's status list holds more than one request. At the moment they assume exactly one row and tap it.

The fix goes in PeriodRequestActivity. On a school strip, updateDate should resolve the tapped position to its day and load it, and PeriodRequestTest will check the RequestDate it sends. That shifts what the approval tests see. PeriodRequestTest now looks up its request by its Comments instead of by FromRequestEmpID "2", so the store probably holds another request from that employee. In the second approval test, approver 5's view-status list should then show two rows, with the request to the coordinator first and Lata Iyer's second. The approve helper here always calls row(list, 1, 0): it waits for a one-row list and taps the first row. With two rows it would tap the wrong request, or never find the count it waits for.

I will give approve a row count n and have it tap the last of the n rows, row(list, n, n - 1). I could search the rows for a matching tv_requestto name instead. But an explicit count also checks how many requests the list holds, and tapping the last row fits how the rows are ordered. The first test's requesttolist still holds one row, so it passes 1, which behaves as before. The second passes 2 and checks "Lata Iyer" at index 1. A short comment there will say why she is no longer first.

The rest of the helper stays as it is. It still waits for a sheet with layapprove and checks txttimeperiod is "09:00_09:45", so a wrong tap still shows up as a different period. The assertions should keep pinning the outcomes down. Approving as the asked teacher sets EmpAction to "1", keeps the remarks and leaves Action at "0". Approving as the supervisor sets Action to "1" and leaves EmpAction at "0".